Signature and hash algorithm pairs are held as bare two-element short arrays in the filter context and in CertificateRequest. Callers have to remember which slot is the hash and which is the signature. The pairs should be a proper typed value that is read and written consistently in both places.

Right now AbstractFilterContext builds its offered algorithms by looping over the hashes and the signatures { 1, 2, 3 }. For each combination it adds a new short[] { hash, signature } to operandCount and writes the hash byte, then the signature byte, into the algorithms stream. That stream is then length-prefixed with withLength16 under EXT_SIGNATURE_ALGORITHMS. CertificateRequest does the matching read by hand with two readUint8 calls and stores another short array. The order inside each pair exists only as a convention, repeated at every site.

I'll use the ImageCodec pair type in both places. Its constructor takes (hash, signature), writeTo encodes one entry, and read decodes one. Keeping a single codec for both directions stops the encoder and decoder from drifting apart. The name is unclear, but it's what the surrounding code uses. The on-the-wire bytes have to stay exactly hash then signature, one byte each, because anything reading the encoded extension or the CertificateRequest list depends on that layout. writeTo and read should probably be checked to confirm they produce that layout. The Vector now holds ImageCodec rather than short[]. So the javadoc on operandCount and on getSignatureAlgorithms needs updating, and any consumer that casts elements to short[] still needs a look. A test should round-trip each pair and compare the extension bytes against the previous hash-then-signature encoding.